The activity component no longer matches where the presenters now live. Its imports and provider methods still point at the old presenter.home, presenter.main, presenter.mine and presenter.user packages. Several of those classes have moved, and some have been renamed. The takeout screen's helper also needs to build a different presenter than the one it builds today. Until this is fixed, the injector does not line up with the current presenter layout, and the screens it wires (address editing, team, Alipay binding, partner, takeout, main/share) are not built correctly. I want the component to build against the current packages and class names, without changing which screen gets which kind of presenter.

Right now the activity component imports NoticePresenter and TakeoutHomePresenter from presenter.home, and MainPresenter and SharePresenter from presenter.main. It imports AddressEditPresenter, AlipayBindPresenter, BankCardListPresenter, BankCardPresenter, RefundPresenter and UserInfoPresenter from presenter.mine. Its provider methods construct those types directly. For example, provideAddressEditHelper returns a new AddressEditPresenter built from dependencies.getRepository(). provideUserInfoHelper spells out com.by.discount.presenter.user.UserInfoPresenter in full, because the simple name was already taken by the presenter.mine class that provideMyTeamHelper uses.

The cause is a reorganisation of the presenter packages. Notice and the Taobao-auth presenter now sit in presenter2. The main and share presenters join SharePresenterFactory and SplashPresenter in home.presenter. The "mine" presenters go to presenter3, and some of them pick up an Impl suffix: AddressEditPresenterImpl, AlipayBindPresenterImpl and UserInfoPresenterImpl. The user-level UserInfoPresenter moves to user2. The fragment component and WebActivity are being moved the same way. WebActivity now extends BaseActivity with home.presenter.SharePresenter, so this component has to refer to that same class for the types to agree.

I keep every provider method's name and its construction pattern exactly as it is. Each one still wraps dependencies.getRepository() in Preconditions.checkNotNull with the same message. The only things that change are the return and constructor types. I could rename the helper methods to match their new classes, but that would spread the edit across the inject methods for no real gain. These methods are private wiring, and keeping their names keeps the edit focused on types.

There is one deliberate substitution. provideTakeoutHelper now returns and constructs TbkAuthPresenter instead of TakeoutHomePresenter. TakeoutActivity's injection must accept that type, so I need to check that TakeoutActivity's field or base-class generic is updated to match. The same check applies to MyTeamActivity, AddressEditActivity and EditAlipayActivity, now that they receive the Impl classes. Dagger will only accept these assignments if each activity declares the new type or a supertype of it.

On name clashes: after the move, the imported simple name for the team screen is UserInfoPresenterImpl. The user-level class is com.by.discount.user2.UserInfoPresenter. I keep that one fully qualified, which is harmless and keeps the two clearly apart. However, the Javadoc above provideUserInfoHelper still says the simple name refers to the imported presenter.mine class, and that is no longer accurate. That comment probably deserves a look. Similarly, BankCardPresenter and BankCardPresenter2 now sit side by side in presenter3, and AddrListPresenter was already there. I need to confirm there are no duplicate-import conflicts. MainPresenter, SharePresenter and SharePresenterFactory all living in home.presenter is fine, since their names are distinct.

For verification, the main check is that the project compiles with annotation processing and that every inject method's target still gets a presenter assignable to its declared type. A useful test launches or instantiates each affected activity through the component and asserts two things: the presenter is non-null, and it is an instance of the expected class. In particular, TakeoutActivity should receive a TbkAuthPresenter, MyTeamActivity a UserInfoPresenterImpl, and PartnerActivity the user2 UserInfoPresenter. That last case pins down that the two same-named presenters are not mixed up.